The live-room chat message providers no longer compile against the current adapter base class and message bean. Gift messages in particular need to build again and keep naming the blind box they came from. The chat list has to work as before.

Every provider here, including GiftMsgProvider, reaches its owning RoomChatAdapter through an `adapter` property and casts it. The base provider now declares members like `itemViewType` and `layoutId` as Kotlin properties, and it probably exposes the owning adapter only through a `getAdapter()` call. So the property syntax no longer resolves. I'll call `getAdapter()` and keep the same cast, as the other providers do. The cast still throws if a provider is registered on some other adapter, same as now.

The gift text reads `item.blindBoxName`, but the bean's property appears to be `BlindBoxName`. I'll point the template at that name. The wording itself stays the same, still chosen by `isBlindBoxResult == "1"`. A test should bind a gift item with `isBlindBoxResult` set to "1" and check the box and gift names in the text. It should also bind one with any other value and check the plain "送给" wording.